The row-binding code in RecordAdapter is hard to read. The local holding the number suffix has a vague name. The displayed number is computed a second time even though it is already in a local variable, and a comment admits the duplication. The code should be tidied without changing what each row shows.

When a row is bound, the code reads the localized R.string.number text into a local called `string`. If that text is "th", it picks an English ordinal suffix from `number`, which is `records.size() - position`. It then sets the row text by recomputing `records.size() - position` instead of using `number`, and a comment admits that the value is computed twice. The generic name `string` hides what the value is, and the recomputation invites drift if one expression changes and the other does not. I'll rename the local to `numberSuffix`, use `number` in the setText call, and drop the apologetic comment.

Both expressions give the same value, so the output is unchanged. The ordinal switch, including the 11–13 exception via `number % 100 / 10 == 1`, stays as it is, along with the non-"th" path. A test could pin that 5 records give "5th" at position 0 and "1st" at position 4, and that 12 and 22 give "12th" and "22nd".